The download list screen toggles its empty and content views by passing raw integers (2 and 0) to the refresh container's showView, with comments explaining what each number means. These magic numbers make the intent hard to read and easy to get wrong. The calls should read clearly as "empty" or "content", so the code can be maintained without decoding them. Behaviour must not change.

In MyCourseDownloadListActivity, showView on mRefreshContentViewGroup gets bare literals in three places. It gets 2 at setup, where the empty hint is also set. It gets 2 or 0 after the adapter is refreshed from AriaUtils.getCourseTitleList(), depending on whether getCount() is at most zero. It gets 2 or 0 again after clearing, where getDatas() may be null or empty. The comments "2 = empty view" and "2 = empty view, 0 = content view" are the only thing linking each number to its meaning, and the third place has no such comment. I'll use RefreshContentViewGroup.EMPTY_STATUS and RefreshContentViewGroup.CONTENT_STATUS at each call site. The constants live on the view group itself, so the meaning stays with the component that interprets it. I'm not adding a local alias in each activity.

I need to confirm that these constants hold exactly 2 and 0. Otherwise this is a behaviour change rather than a rename. The sibling activities (the downloading list and the study record list) get the same treatment, so the usage is consistent across the project. No conditions change, so the null or empty checks stay exactly as they are. A test should pin down that an empty list shows the empty view and a non-empty list shows the content view.